The gift page fragments still read tab data from the live gift view model under an old property name that probably no longer matches what the view model exposes. Gift pages should again load their tab and find the selected tab by name, with no change in behaviour.

Right now BaseGiftPageFragment observes liveGiftViewModel.combinedTabs with viewLifecycleOwner. It picks the first tab whose name equals args.pageGifts.name and reads that tab's type. getSelectedTabGifts does the same name lookup on combinedTabs.value. The tab data now probably sits under giftTabs, since GiftBoxFragment's liveGiftTab is moving to giftTabs.value in the same pass. So I'll point both the observer and getSelectedTabGifts at giftTabs. I won't add a combinedTabs alias on the view model, because keeping one name stops the two from drifting apart.

Nothing else should change. The lookup is still first match by name, null tabs still fall through, and the comment about the double LiveData push and first-push-only tabs still applies. Other callers need the same kind of update, such as limitGiftMapLive in RecentGiftPageFragment and the renamed event accessors in LiveInteractionModuleFragment. A test should check that the selected tab comes from giftTabs by name and that getSelectedTabGifts returns null when the value is null.